On the user info screen the save button can be tapped before any profile is loaded, for example when the server returns an error. A profile with an empty name is still treated as having a name. Typing a name longer than the allowed weight of 30 does not reliably cut it to that limit.

Save should only be clickable once both a name and an age are set, and checkClicked decides that. But setOnClickListener makes btn_save clickable, and nothing re-evaluates that state afterwards. So if loading fails, the button stays live. I'll call checkClicked right after the listeners are wired. In setUserInfo, mUserImg is marked selected unconditionally, so an empty name from the server still counts as set. I'll base that flag on whether edt_user_name's text is non-empty. checkClicked then runs as usual once the age is applied.

In the watcher, the block that truncates the editable and calls Selection.setSelection keeps going after it has trimmed the text. It is probably inside a loop over characters that then keeps walking a now-shorter editable. It should stop once it has cut the text, so I'll break there. A test should check that save is not clickable on the server-error screen, and that a 40-letter name ends up as its first 30 letters.